The text that recognition is building is stored with the calculator screen, not with the drawing pad. The stroke handler still clears it on the pad, so the text the calculator uses is never reset. Each finished or discarded gesture should clear that text, so the next stroke starts cleanly.

Today `StrokeHandler` resets three things when a gesture ends. It does this when the recognised letter has been sent, and also when `activity.owner.currentLetter` is empty and the points are discarded. The three are `activity.items`, `activity.owner.pendingText` and `activity.owner.gestureState`. The owner is probably the drawing view, since the handler takes `getContext()` and `currentLetter` from it. The pending text now lives as a static on `MainActivity`, next to `displayText` and `expression`, which the new tests read statically. So the owner reference no longer points at the text the calculator reads. I need to check the declaration to confirm this.

I will point both reset sites at `MainActivity.pendingText` directly. I won't reach an activity instance through `getContext()`, because the field is static and a cast would add nothing. `gestureState` and `currentLetter` stay on the owner and are left alone. A test should write two strokes, a zero and then an eight after tapping minus. It should expect the display to show "০-৮", the expression "0-8", and the pad's paths to be empty after the first stroke is recognised. That shows the first gesture's text does not leak into the second.